The common utility class still calls the older helper classes for logging, app-info lookup, version lookup, encryption, hashing, key building and market-package mapping. The project is moving to a single, consolidated set of helpers, so this class keeps the old ones alive or stops compiling once they go. It should use the current helpers throughout and behave exactly as it does now: the same decrypted app key, the same version-change check, the same market package returned for a channel, and the same log output.

Right now CommonUtil reaches into the old helper set in several places. Logging goes through LogUtils (log, d, e, debug). getApplicationInfo comes from support.AppInfoHelper. isVersionChanged reads the current version from AppVerUtils.getInstance().getVersionName. getAppKey decrypts the BUILD_APP_KEY setting with EncryptUtil.decrypt. The package-name digest uses EncryptUtil.digest. Keys are built with decoder.KeyBuilder. The market lookup relies on MarketPackages.needsMapping and map. The rest of the SDK is moving to one helper set, with AppContextHolder as the app-wide entry point, CryptoUtils for AES, and appinfo.AppInfoUtil for the manifest. CommonUtil is one of the last heavy users of the old names. The goal is to repoint every call, not to change what any method does.

I could leave the old classes in place as thin wrappers around the new ones. That would spare this file, but it keeps two names for each job, and the new files already talk to LogUtil, AppInfoUtil and AppContextHolder directly. So I am updating the call sites instead. Most of the swaps are mechanical: LogUtils becomes LogUtil with the same method names, AppInfoHelper becomes AppInfoUtil, decoder.KeyBuilder becomes codec.KeyBuilder in all three places including the static configKey, and AppVerUtils gives way to AppContextHolder.getVersionName. In the market lookup, needsMapping and map become isOppoMarketPackage and resolveMarketPackage. I still need to check that the renamed pair covers the same packages as before, so the package returned for each channel key stays the same.

The decrypt call needs the most care. The old call took the key first and the data second. CryptoUtils.decrypt takes the data first, then the key, then an IV. I pass "0000000000000000", which matches CryptoUtils' own DEFAULT_IV, so decryption lines up with how CryptoUtils.encrypt writes values. CryptoUtils uses AES/CBC/PKCS5 on Base64 text and fits the key to 16 bytes. I still need to confirm that this matches how the stored BUILD_APP_KEY value was produced; otherwise the app key silently changes.

There are a few edge cases. CryptoUtils.decrypt returns null on any failure. In that case appKey stays null, TextUtils.isEmpty treats it as empty, and the next call tries again. Callers of getAppKey may not expect null, and whether the old helper could also return null still needs a look. AppContextHolder.getVersionName returns "" when the package is not found. A versionName that is itself null would make currentVersion.equals throw, so I should check whether the old helper guarded that case. In the package-name check, HashUtils.hash replaces EncryptUtil.digest. The code lowercases the result and takes its last 32 characters, so I need to confirm HashUtils.hash returns the same kind of hex string, at least that long, or substring will throw inside the try.

Other files also have to stop using the old names. Anything else importing LogUtils, AppInfoHelper, AppVerUtils, EncryptUtil or decoder.KeyBuilder needs the same treatment, and the old classes can be removed once nothing uses them. I also need to confirm that LogUtil really has log, d, e and debug with the same signatures.

For tests, I want to pin down a few behaviours. A round trip through CryptoUtils.encrypt and getAppKey should give the original value back. isVersionChanged should report false when LAST_USE_VERSION matches the installed version and true when it does not. Each channel key should map to the same market package as before, including the packages that go through the resolve step. getApplicationInfo-based meta-data reads should still return strings and positive ints as they do today.